The small search pop-up misbehaves in two ways. Its clear icon at the right end of the search field is judged against screen coordinates, so when the pop-up window sits away from the screen's left edge, a tap near the left of the field can wipe the text, or a tap on the icon can miss. Free builds also never load their banner ad. The clear icon should react only to taps on it, wherever the window is placed, and the ad should show on unpaid builds.

In SearchHead the touch listener on the AutoCompleteTextView compares event.getRawX() with the view's getRight() minus the width of the right compound drawable. getRawX is in screen coordinates and getRight is relative to the parent, so the check is only right when the window starts at the screen's left edge. In a pop-up that is offset, say by 300 pixels, a tap at local x 10 has a raw x of 310, which can pass the threshold and clear the text. The fix is to compare event.getX(), which is local to the view, with getWidth() minus the drawable width, so both sides use the view's own frame. Search has the same listener and needs the same fix. In the free branch, both activities build an AdRequest but never pass it to mAdView.loadAd, so I add that call.

In the test I replace the popupAD visibility check with a check that "Ad" is among the screen's texts, since visibility alone never showed the ad was loaded. For the touch handling I build an ACTION_UP MotionEvent at raw x 310 and use offsetLocation(-300, 0) so the local x is 10. The text must stay. Then a tap at box.getWidth() - 2, inside the icon, must clear it. The test must not decide the icon case by raw coordinates.